On the schedule screen, if you pick a day other than day one and the fragment's view is then rebuilt (for example after a rotation or on coming back to the screen), the previously chosen day is no longer selected. The list and the day buttons should still show the day the user picked, since losing the choice is confusing and makes people tap again. Separately, the day four schedule lists the guest speaker after the 11.15 AM tea break as "11.45 PM", when the talk is in the morning. That entry should read 11.45 AM.

ScheduleViewModel builds the rows for a day through day1() to day4(). Each one clears its own LinkedHashMap and the shared menus list, then fills them again. The view model holds the rows for whichever day was loaded last, but nothing records which day that is. When the fragment's view is built again it can't tell which button to mark or which day to show, so it probably falls back to a default day. The fix is to store the current day, 1 to 4, as a field that each dayN() sets as its first step. Because the field lives in the view model, it outlives the view. The fragment can then read it when it rebuilds instead of guessing from menus. Working the day out from the list contents would be fragile, because days share entries such as "07.00 AM" Breakfast.

The fragment's rebuild path still needs a look. On view creation it should read the stored day, restore the matching button state, and show that day's list, without unconditionally calling day1().

While in day4() I also change the "11.45 PM" key to "11.45 AM". It sits between the 11.15 AM tea break and the 12.00 PM session, so PM is a typo. Keys have to be unique within a day, and the new key doesn't collide with any other. A test should click day2, recreate the view, find the ListView again, and check that day2 is selected with 15 rows starting at "09.00 AM" Guest Speaker.